When an advance booking is confirmed on this screen, the passenger should get four pickup reminders, at 60, 45, 30 and 15 minutes before pickup, and then land on the home screen once. Today reminders can silently vanish: passes that run within the same millisecond get the same request code, so each new alarm cancels the one before it. The navigation also runs inside the reminder loop, so the screen may finish or open the home screen up to four times, or not at all if the pickup time failed to parse. Every reminder that still lies ahead should be kept, and the user should leave the screen exactly once.

The click handler loops over four passes. Each pass builds a PendingIntent whose request code is just (int) System.currentTimeMillis(). It passes the shared intent and FLAG_CANCEL_CURRENT. It then sets an alarm only if the offset for that pass, 60, 45, 30 or 15 minutes, still lies ahead of the parsed pickup date. Inside the same try block it reads the company type and the stored status, then either calls finish() or starts the home activity and finishes. The loop runs fast, so passes often share a millisecond and therefore a request code, and FLAG_CANCEL_CURRENT throws the earlier alarm away. Because the navigation sits in the loop, startActivity can fire several times. If date is null, the exception skips both the alarm and the navigation on every pass, and the user stays stuck on the screen.

I'll add the pass index to the time-based code. i grows by one each pass, so unless the wall clock is set back during the loop, the four codes differ and can't collide within one click. I'm keeping the clock in the code rather than using i alone, because a bare index would collide with alarms from earlier bookings and cancel them. I'll hand each PendingIntent its own copy of the intent, so what it carries is fixed at that pass. The navigation block moves out of the try and out of the loop, so it runs once after all reminders are attempted. That means a null date now logs the failures and still leaves the screen, which I think is better than leaving it open.

The same pattern probably appears in AdvanceBooking, FullConfirmBooking and the alarm rebuild in TaxiDb, and I'll fix those the same way. A test should check that a pickup far enough ahead registers four distinct alarms. It should check that a pickup 20 minutes away registers only the 15-minute one. It should also check that finish() or startActivity runs exactly once, including when the date doesn't parse.